The game screen's HUD and mission panel still reach scene nodes through `SceneAssets` and import `SoundManager`, `MathUtil` and `SpritePool` from their old packages. Scene-asset access is being gathered under one holder, and these utilities now live in `app.core`. This file has to follow, so the project builds with one consistent set of names. The HUD should behave exactly as before: the counters, timer dial, progress bar with its stars, goal cards, gem counters and sparks. The goal is to end the split between old and new names, not to change gameplay.

Today the HUD inner class and the mission panel in GameScreen look up scene nodes through the static `SceneAssets.sceneGraph`. They call `spriteOf` for the counter, timer and lives values. They call `indexOf` to get node indices for `NodeTable` and `SpritePool`, `setVisible` to show and hide parts per mode, `getLabel` and `getText` for numbers and strings, `getNode(...).getState()` for positions and pivots, and `updateAll` and `setStateAll` over `hudIds` and `missionIds`. The gem counter goal also uses `SceneAssets.showCell` and `SceneAssets.currentSprite`. Sound goes through `adventure.SoundManager`, and the math and sprite helpers come from `core.MathUtil` and `core.SpritePool`.

The need comes from a wider consolidation. The goal classes are moving the same way. One of them swaps `NodeFactory` for `Assets.obtainClone`, `Assets.sceneGraph.getByUid` and `Assets.release`. Another swaps `GroupPool` for `Assets.obtainClone`, `Assets.sceneGraph.getGroup` and `Assets.release`, and in the first one `SpriteTransform` calls become `NodeTable` calls. Those files also import `SoundManager`, `MathUtil` and `SpritePool` from `app.core`. For everything to line up, GameScreen has to name the same holder and the same packages.

I plan to point every reference straight at `Assets` and the `app.core` imports. The other option is to keep `SceneAssets` as a thin shim that forwards to `Assets`, which would leave this file untouched. I'm not doing that, because it keeps two names for one scene graph alive, and the goal classes are already moving to the direct name. It's better for the screen that builds the HUD to use the same name as the goals that clone groups out of the same graph. The rename is mechanical. Every node id and every argument stays the same, including the dial angle math, the `+ 0.95f` rounding on the timer label, the `designWidth/2 + 364` pivot for node 194, and the tween parameters.

What I need to confirm is that `Assets` really offers everything this file uses, with the same signatures and meaning. The scene graph must expose `spriteOf`, `indexOf`, `setVisible`, `getLabel`, `getText`, `getNode`, `updateAll` and `setStateAll`, and labels must keep their public `visible` field. `Assets` must also offer `showCell` and a static `currentSprite` that is set by that call, because the gem counter duplicates `currentSprite` right after `showCell`. I also need to check that `app.core.SoundManager.instance.playSound`, `MathUtil.minInt` and the `SpritePool` arrays and methods (`active`, `alpha`, `width`, `height`, `setClip`, `duplicate`, `setFrame`, `drawSprite`, `update`) behave as the old ones did.

Outside this file, any remaining callers of `SceneAssets`, `adventure.SoundManager`, `core.MathUtil` or `core.SpritePool` probably need the same treatment. I'll search for them rather than assume. The untouched imports in this file, such as `ParticleSystem`, `AdventureMissions` and `NodeTable`, stay as they are.

A test should pin down that the HUD looks and acts the same. In mode 1, node 275 is hidden. In mode 2, nodes 156, 178 and 231 are hidden. The progress bar and node 195 share one flag and are only shown when `currentLevel` is below 10000. The bar clip never drops below 6 pixels. The moves counter pulses and plays the ding after more than two seconds while `pendingCount` is between 1 and 3. Goal cards hide when a replacement sprite is attached. Building the whole project, with no `SceneAssets` or old-package references left, is the first check.